The home-and-player tests have two near-identical helpers for reading the stub server's answers: one sends the signed-in user's token and one sends nothing. Keeping both is redundant and makes it unclear which one a check should use. The recently-played test also reaches the playlist panel by digging through the user page's internals: a settings icon, the user fragment and its child fragment container. Any layout change there breaks the test. I want one helper that reads the server the way the app's current user sees it, guest or signed in, and a plain way to reach the playlist fragment.

Right now `userData(path)` opens an `HttpURLConnection` to `music.api.base` plus the path, sets the `authorization` header from `new UserManager().getToken()`, and returns the envelope's `data`, wrapping any `IOException` in an `AssertionError`. Next to it, `server(path)` opens the same URL with `openStream()`, sends no header, parses through an `InputStreamReader` with UTF-8, and declares `throws Exception`. `isSet` and `historyTotal` use `userData`. Other checks in the class probably call `server`.

The two differ in the header and in how they report a failed read. A guest's token is blank, so sending it should make the stub server answer as it would for no header. I'll keep the authorized body, rename it `server`, and delete the header-less version. The name `server` already reads naturally at the call sites. `isSet` and `historyTotal` just switch to it. I'll update the doc comment to say it answers for the app's user and that a guest's token is blank. I still need to confirm that the stub treats an empty `authorization` value the same as a missing one. I also need to check that `getToken()` returns an empty string for a guest and not null, since a null there may change what `setRequestProperty` sends.

The merged `server` no longer declares `throws Exception`. Callers that declare it still compile, so nothing forces edits there. Once the reader-based body is gone, `InputStreamReader` and `StandardCharsets` are probably unused, so I'll check the imports and drop them. `JsonParser` and `JsonElement` are likely still needed by the remaining body.

For the recently-played flow, the test currently clicks `bc_6`, idles the looper, finds the `UserFragment` through `FragmentManager.findFragment` on `iv_setting`, then pulls the `PlaylistFragment` out of its child manager by `R.id.fragment_playlist`. That ties the test to where the settings icon lives and how the user page hosts its playlist. `AppStartTest.fragment(manager, type)` already finds a fragment by class from the activity's support fragment manager. I'll use that and click `getBinding().rightPanel.rootLayout` directly. I'm not keeping the two-step lookup, because the test only cares that the playlist panel opens recently played, not how the user page nests it. With that, the `FragmentManager` and `UserFragment` imports go away. I should make sure the helper searches child managers, or the lookup could miss the nested fragment.

The assertions stay as they are. The recently-played page must end up with two songs, the most recent first, and `isSet` and `historyTotal` must still reflect the signed-in user's state on the server. If any remaining `server` call runs while no user is signed in, it will now send a blank token instead of no header. I should check that such a check still gets the guest answer it expects.